Importing a file into a text column mangles number-like values. A phone number such as "0800123" loses its leading zero, and "12.5" is cut to "12". Text columns should keep such values exactly as given. Only a whole number read with zero decimals, like "12.0", should become "12", because spreadsheets report integers that way.

In ImportDBHelper, the non-date text branch runs every value through Double.valueOf(val).longValue(). Anything that parses as a number gets rewritten as an integer. Leading zeros go, fractions are truncated, and a long digit string can lose precision going through a double. Text that does not parse throws and falls into the catch, so non-numeric text survives today. The similar branch in DataMigrator already tries to guard against leading zeros and fractions, but it still round-trips through a double. I'm changing both to the same rule.

Rather than parse and compare with Math.rint, I match the raw string against an optional sign, digits, a dot and one or more zeros. On a match I keep only the part before the dot. No numeric conversion happens, so "0800123", "12.5", "-7.00" and very long digit strings are all handled without loss, and "12.0" still becomes "12". The import wizard test should import a lead whose phone is "0800123" and one whose phone is "12.5", then check that both are stored unchanged.